When a phone's camera saves a photo and returns a result Intent with no data, instead of no Intent at all, the photo the user just took for a report item or action plan item is lost. The written camera file should be used in that case too, so the photo gets stored.

In MainActivity's onActivityResult there are two places that handle camera results. From Lollipop on, both treat a null Intent as "the camera wrote into cameraFile" and otherwise read the image from the Intent's data string. Some camera apps return a non-null but empty Intent. With those, the code takes the else branch with no data string, so the file the camera actually wrote is never picked up. Adding a check for a null getDataString() to the existing null test in both places sends that case to the cameraFile path. A picked or named image, which does carry a data string, still goes through the else branch. The WebView file chooser in DefaultWebViewFragment has the same null-Intent assumption, so it needs the same change there.

A test should call onActivityResult with RESULT_OK and an empty new Intent(), once for REQUEST_IMAGE_CAPTURE on a report item and once for REQUEST_IMAGE_CAPTURE_ACTIONPLAN on an action plan item. It should check that the stored media takes the camera file's name, gets image/jpeg for the action plan item, and has its file on disk. It should also check that the thumbnails are added.